The click dispatcher no longer builds against the rest of the app. One of its branches uses a version-group picker adapter and view holder from a picker package that does not exist anywhere in the project. Several other branches use member names that the surrounding classes no longer have: the callbacks' invocation method, the comment binding's loading view, the playlist's selection flag, and the button adapter's item refresh. The dispatcher should compile again. Every click kind that still has a real owner should behave as it does now, and the orphaned kind should do nothing.

ClickDispatcher routes clicks by a kind index. Kind 0 updates a range adapter's selected row, refreshes the old and new rows, and hands the movies to onRangeClick. Kind 2 shows the detail binding's loading view, posts a DispatchRunnable after 1000L, and passes the comment to the holder's onShowReply. Kind 3 does the same select-and-refresh for a GroupAdapter from app.picker. Kind 4 refreshes the button adapter's previously selected row if it is non-negative. Kind 5 flips a playlist's selection flag and changes totalMovies by one. The build fails because app.picker has no such classes, and the members these branches use have been renamed elsewhere.

The callbacks now expose invoke rather than b. RangeAdapter's onRangeClick becomes a b_2, which probably declares invoke. The comment binding calls its view progressBar. The playlist flag is isSelected, the same name QualityAdapter now reads on SelectableItem. ButtonAdapter is probably refreshed through notifyItemChanged, while the other adapters still use d. I will check each owner class to confirm that the member I call really exists, and not assume one name applies to all of them.

For kind 3, I could write a picker adapter just to satisfy the import. That would add a component nothing uses. Dropping the case would change how an unexpected index falls through to the default handling. So I keep case 3 as an explicit no-op return with a short comment, and drop the two imports. I still need to search for anything that creates a dispatcher with kind 3. If something does, it should get its own fix rather than silently losing its click.

Tests should pin down the following. A range click moves selectedPosition to the holder's position, refreshes both rows, and invokes the callback once with the same list. A comment click makes the progress view visible, schedules the delayed runnable, and invokes onShowReply with the comment. A playlist click toggles the flag and moves totalMovies by -1 when it was selected and +1 when it was not. A button click with no prior selection refreshes nothing. Kind 3 has no effect.